Several fragments import ContentFragmentHolderActivity under the alias BaseContentHolderActivity. That makes the host activity harder to find and reason about, because the alias reads like a different base class. Each fragment should refer to the activity by its real name, with no change in behaviour.

Right now CategoryPickerFragment imports ContentFragmentHolderActivity under the alias BaseContentHolderActivity. It uses that alias in the `is` check in setupToolbar, which decides whether to set the support action bar, the close-shape navigation icon and the theme colours. The comment above the check uses the alias too. The alias adds nothing: it points at the same class. It only makes searches for ContentFragmentHolderActivity miss these call sites, and it suggests a separate base type exists. I'll drop the alias, use the real name in the type check, and update the comment so it stays accurate. Behaviour stays identical, because the class being checked is the same one.

The same alias appears in ConfirmFragment, CropFingerImageFragment, CustomerSelectionFragment and CostCodeFragment. Those use it in casts or `is` checks, so they need the same rename, or the naming stays inconsistent. A plain compile is the main check.